When loading the service list fails, whether from a connectivity problem or a server error, the loading spinner on the services screen keeps spinning and the user gets no message. A failed request should stop the spinner and tell the user to try again.

Right now `myServices()` sends the request with the stored access token, and both `onConnectivityError()` and `onError(EnhancedResponse)` have empty bodies. The Javadoc even says the loading panel stays visible on failure. So `loading_progress` is only hidden on the success path, and a failed request leaves an endless spinner with no feedback. I want both error callbacks to set `loading_progress` to GONE and show a short toast in Persian saying fetching from the server failed and to try again. A retry button would be possible, but a toast matches the lightweight style here.

The response can come back after the fragment has detached. In that case `getContext()` is null and the toast would crash, so I check for null first. Hiding the view only touches a field, which is probably fine. I also update the Javadoc to match. A test should simulate each error path and check that the progress view is gone and that no crash happens when the fragment is detached.